When JPush hands the app a registration id before anyone is signed in, the id is stored on the device but never sent for the member who signs in later. The server therefore has no device on record for that member, so pushes cannot reach them until a new id arrives. Signing in should upload the stored id for that member.

Today the receiver uploads a registration id only when the registration broadcast arrives. The id is kept in AppPrefs under "registration_id", but LoginActivity's saveSession only writes the member's session fields and re-inits SessionStore. It never touches the registration id. The current test hides this gap. It signs in, asserts that server.deviceOf("M0001") is null, then clears the pref and re-runs JPushInterface.init just to get an upload. I plan to add a static helper on AxcReceiver that reads the stored id and, if it is not empty, reuses the existing uploadRegistrationId for the member code. An empty id means JPush has not registered yet, and the broadcast path will cover that case later.

I will call this helper at the end of saveSession. I will make saveSession public and static, taking the app, so other sign-in paths can share it. Account binding is probably one of them, and it still needs a look. The test should start the app with nobody signed in and let the id settle. It then signs in and waits for the kept id to appear for M0001. After that it sends a second id through the broadcast.